The history, clipboard, dictionary and usage-stats persistence code runs on our own thin SQL wrapper, not on the standard AndroidX SQLite/Room driver API. We want it to use the AndroidX types directly for statements, connections and migrations. Every table's insert has to keep writing each field into the same column it does today. A careless port could put values in the wrong columns, and the data would be corrupted with no error raised: durations stored as word counts, pinned flags landing in timestamps. Existing rows and the migration steps must behave exactly as before.

DatabaseInsertAdapter.bind takes a statement and an entity and switches on tableIndex. Each case casts the entity to its table's class, null-checks both arguments with getClass(), and binds every field in parameter order. There are cases for clipboard state, clipboard entries, dictionary entries, dictionary sync state, history records and lifetime usage stats. Booleans are bound as 1L or 0L. Nullable fields go through bindNull or bindText/bindLong. The wrapper's bindLong takes the value first and the 1-based index second, which is the reverse of its bindText and bindNull. The comment in the clipboard-state case warns about exactly that.

The AndroidX SQLiteStatement keeps index first for everything, bindLong included. So swapping the import is not enough, and the compiler will not catch every mistake. Where the value is a long, a call like bindLong(clipboardState.id, 1) probably fails to compile, because a long cannot narrow into the int index. Where the field is an int, which is likely for counts such as wordCount, charCount, audioChunks or retryCount, the old call order would compile under the new signature. It would then treat the field as the index and the column number as the value, and write into the wrong column without any error. I therefore need to rewrite every bindLong call to index-first by hand rather than trusting the build. That covers parameters 1–3 for clipboard state, 3–4 for clipboard entries, 8–9 in sync state, 15–19, 21, 29 and 30 in history records, and 2–5 in usage stats. I also need to rewrite the comment so it says bindLong now matches bindText and bindNull.

One alternative is to keep a small wrapper with the old value-first bindLong that delegates to AndroidX. That would avoid touching the call sites, but it would keep the inverted convention that has already needed a warning comment. It would also split the codebase between two conventions, since the query code is moving to SQLiteConnection.prepare directly. Calling the library's own signature everywhere is simpler to read and to review.

A few cases need care. audioFileSize is nullable and goes through the null branch, so the non-null path has to pass index 21 first and the value second. The boolean fields enabled, pinned, isDirty and feedbackSubmitted still map to 1L/0L; only the argument order changes. The bindText and bindNull calls are already index-first and do not change. The getClass() null checks and the ClassCastException on a mismatched tableIndex also stay as they are.

Other code moves with this. The clipboard cleanup callback binds the cutoff for "DELETE FROM clipboard_entries WHERE pinned = 0 AND copiedAt <= ?" and needs the same swap. The history queries switch to SQLiteConnection and SQLiteStatement. HistoryMigration moves to Room's Migration with SupportSQLiteDatabase.execSQL, and uses kotlin's listOf and trimIndent in place of the old helpers. I still need to check that CaptureStore's abstract bind signature is updated to take SQLiteStatement. I also need to search the rest of the project for any remaining value-first bindLong calls.

For tests, I want one round trip per tableIndex: insert an entity and read it back, using a distinct value in every long column so any misplaced value shows. History records need particular attention for parameters 15 through 19 and 29–30. They should cover both null and non-null audioFileSize, and true and false for each boolean. A separate test should confirm that the clipboard cleanup deletes only unpinned entries at or before the cutoff.